The smash-egg dialog fails to compile against the current network layer. Its subscribers for the room's game info and for the egg-smash result are declared with nullable type arguments to ApiSubscriber, and the build rejects that. The dialog should build again and still load the game info and show smash results as it does today.

In HoSmashEggDialog, loadGameInfo subscribes with ApiSubscriber<HoRoomGameEggEntity?> and loadResult with ApiSubscriber<List<HoSmashEggResultEntity>?>. The same nullable-type-argument pattern sits on other subscribers across the project, such as Void? and Any? in the report, like, task and subscribe screens. I take that as a sign that ApiSubscriber's type parameter probably no longer accepts nullable types, or that the nullable form no longer matches what the observables emit. The fix is to pass the non-null types HoRoomGameEggEntity and List<HoSmashEggResultEntity>.

I keep the onSuccess signatures unchanged, since they already take a nullable entity. That means the existing `entity != null` guards still handle an empty response body, and neither method changes its behaviour. The cleaner route is to follow the same pattern everywhere rather than add casts or suppressions here. HoSmashTestDialog uses the same two calls and needs the same change. There is no real behaviour to test: the checks are that the project compiles and that a null result still skips the prize-list building.